ContestUserAdapter still builds on the project's own BaseItemAdapter. It also takes its layout, drawable and string ids from the LayoutIds, DrawableIds and StringIds holder classes, which the rest of the codebase is moving away from. It should be brought in line with the other screens. That means extending the library's BaseQuickAdapter directly and taking resource ids from the app's generated R class. This keeps the adapter compiling and consistent as those holders go away.

Right now the adapter extends BaseItemAdapter<ContestUser, BaseViewHolder>. It passes LayoutIds.itemContestUser to the super constructor, along with the null, 2, null arguments. Its orderImages list is built from DrawableIds.rankFirst, rankSecond and rankThird. In convert, the order-number label comes from StringIds.orderNumberLabel. Other screens like PhotoBoardActivity and PublishVoteBoardDialog are switching to com.chad.library.adapter.base.BaseQuickAdapter and R.layout / R.drawable / R.string. So this adapter should follow the same pattern rather than keep a dependency on holders that are being dropped.

The fix is to import BaseQuickAdapter and change the superclass. The constructor argument shape stays the same, so BaseItemAdapter probably mirrors that constructor; I still need to check that signature. I'll replace each holder reference with the matching R entry. I'm leaving ViewIds alone (rankImage, rankNumber, orderNumber), because PhotoBoardActivity still imports ViewIds, and changing it here would widen the scope. R also needs to resolve from this package, which still needs a look. The logic should not change. getItemPosition still drives the rank: positions up to 2 get an image from orderImages, the rest get a number. selectedPosition still starts at -1. A test should check that rows 0–2 show the first, second and third rank drawables. Row 3 and beyond should show a numeric rank. The order-number text should be the label string followed by getOrderNum().